The notification class in the lanvotec library no longer goes by KTNotification; it is now Notification. FavoritesController still imports and overrides with the old type, so it fails to build against the updated library. It needs to compile again, and unfavorited topics must still leave the favorites list.

FavoritesController imports com.lanvotec.notification.KTNotification and overrides handleNotification with that type. It calls super.handleNotification and then checks matchesName("kt.unfavoritedtopic") so the adapter can drop the matching Topic row. Now that the library type is called Notification, the import no longer resolves. The override signature also no longer matches the parent, so the class won't compile. Other classes that post or handle notifications, such as User, which enqueues "kt.avatar.changed", are being moved to the same type in step with this one.

The fix is only the type rename: change the import and the parameter type to Notification and leave the body alone. I'm probably not keeping a local alias or adapter for the old name, because the parent's signature has to match exactly for the override to still be called. A good check is that unfavoriting a topic still removes its row from the favorites list. That shows matchesName and the notification's Topic object still behave as before under the new type.